The smoke-effect picker screen (RecyclerViewDisplayActivity) shows a banner ad, but picking a smoke image never shows a full-screen interstitial. We want an interstitial ad to be loaded when the screen opens and shown each time the user picks a cell. A fresh ad should then be requested so the next pick has one ready. The existing behaviour must stay as it is: the cell's position appears in a toast, the bitmap is handed back, and the result is OK.

Today the activity probably only wires up the banner: the test checks that activity.mAdView is the view with id adView, and nothing else about ads. The test also confirms that picking a cell shows the position as a toast, copies the cell's bitmap into the static RecyclerViewDisplayActivity.bitmap, and sets RESULT_OK with no extras. The activity needs an InterstitialAd field named interstitial. The test can read it and replace it, so it must not be private, matching how mAdView is exposed. It should be created and loaded in onCreate. In the click handler, the activity should call show() when isLoaded() is true and then call loadAd with a new AdRequest to get the next ad ready.

For the tests, I think faking the interstitial with an anonymous subclass is better than relying on the real SDK. It lets me record the exact order of calls: show first, then load. The launch test should assert that interstitial.isLoaded() is true after startup. That is optimistic against the real SDK under Robolectric and still needs a check. The case where isLoaded() returns false, so show() must be skipped, is worth keeping in mind, though the fake here always reports loaded. The click test needs to swap in the fake before performClick. It should still check the toast, the bitmap colour and the result code, so the ad calls don't disturb the hand-back.